The properties example only shows logging setup and the language chooser. A user reading it cannot see how to print the jar's title, version and build date, how to turn a list of points into CSV text and read it back, or how an uncaught exception in a background thread ends up written to an error file. The example should show all three before the logging part, printing results to the console so that running it shows each feature at work.

Today PropertiesExample.main initialises AppFolders under the name "Properties Example", starts LoggersManager, logs a message and an exception, then opens the language chooser. The library also has Info, CsvReader and CustomUncaughtExceptionHandler, but the example never touches them, so nobody learns from it how they fit together. I want each one to appear right after AppFolders.init, because the handler and the error file probably depend on the folders being set up.

For Info I print title, version and date on one line. For CSV I convert two Points to a string with CsvReader.convert and read them back with convertToArray, printing both. That shows the round trip without needing files. For the uncaught handler I install it as the default handler rather than on one thread, since that is how an application would use it. Then I start a thread that throws an IllegalStateException wrapping an IOException and join it, so the file is written before I read it. I expect the default constructor writes to properties_example_err.log in the log folder, so I read that path with Files.readString and print it. This needs a check against how the handler names its default file. If the name differs, the read throws and main fails. Because the handler is left installed as the default, later uncaught exceptions also go there, which is fine for an example.

The imports need Point, File, IOException, Files and List, and the class Javadoc should list the new steps. In the tests I pin down the CSV round trip for a list, a map and a single point. I also check that a handler given an explicit file writes the exception line and a "Caused by:" section with the inner IOException.